The logging setup is fragmented. Callers reach the app's logger through several differently named holders and packages, and they call it through an older logger type with inconsistent method names such as log, d and error. The app should have one logger holder and one logger interface with clear level-named methods. That makes call sites consistent and removes confusion over which logger to use.

In this file, sendContinuationRequest catches any exception from owner.client.send. It builds a message, takes AppLogHolder.logger as a nullable Logger2 and calls log with the "WS-CONN" tag, then resumes the continuation with a failure. The holder is imported from app.log.reporting. Other call sites import a holder from applog, g8, app.logging or logging, and they call d, log, error or logError. So there is no single place that owns the logger and no single vocabulary for levels. I plan to point everything at one holder in a logging package that exposes a nullable Logger, and to use level-specific methods such as logDebug and logError.

Here the message is diagnostic, so logDebug fits. The tag, the message text, the null-safe call and the failure resume all stay as they are. A null logger must still mean nothing is logged, and the exception must still reach the continuation. A test should check that a failing send resumes with that same exception. It should also check that logDebug is called with "WS-CONN" when a logger is set, and that nothing breaks when the logger is null. Other callers of Logger2 and the old holders probably still need migrating.